On the promotion form, selecting a digit in the elevation field and typing over it does not behave as it should. The new digit should replace the selected one, so the field reads the intended value, such as "60". The end-to-end promotion test should cover this kind of edit.

Today the promotion test types "60" into ed_elevation and moves straight on. That never exercises an edit that replaces part of the existing text. The range filter on the field, InputFilterMinMax, builds its candidate number as dest plus source and ignores dstart and dend. So overtyping the "8" in "80" with "6" is probably judged as "806" rather than "60", and can be rejected. I'm fixing the filter to splice source into dest over the replaced range. The test needs to pin that down.

I type "80" first, then call replace(0, 1, "6") on the EditText's Editable. That goes through the input filters with a non-empty replaced range, much as overtyping a selection does. Typing "60" again would not exercise that path, because it only inserts. Then I assert the field reads "60". The final value is the same as before, so the rest of the flow (btn_add, the return to ActivitiesManageActivity, and one row) should stay as it is. This needs the EditText import.